When the app is opened through the OFP launch path, the home screen does not react as an OFP launch. The flag set by the entry screen never reaches the home screen's service-launch handling. The home screen should recognise an OFP launch reliably, so that activation happens as intended.

Today the launch handler reads `getBooleanExtra(HomeFragment.SERVICE_EXTRA, false)`. Its branch only runs when the intent has `HomeFragment.TAG` or `SERVICE_EXTRA`. `EntryActivity`, on the OFP branch, forwards the intent to `MainActivity` with `HomeFragment.EXTRA_FROM_ADVANCE` set to true. Sender and reader use different keys, so the default `false` wins. The handler then skips the path unless `TAG` happens to be present. I'm moving both sides to one key, `EXTRA_ACTIVATE_OFP`, which `HomeFragment`'s companion already defines. It names what the flag means, which is better than pointing the reader at the "from advance" key.

On the fragment side, `HomeFragment` needs to provide `TAG` and the dialog tag constants in its companion. It also exposes `binding` and renames `homeViewModel` to `viewModel`, which the handler probably relies on. Any other place that still uses `EXTRA_FROM_ADVANCE` or `SERVICE_EXTRA` still needs a look. A null activity intent keeps `type` null and skips the branch. A test should check that an OFP launch from the entry screen makes the handler read `true` and take the service-launch branch.